The music screens misbehave in several ways. After pausing and resuming a song, the lyrics stop scrolling, and leaving the screen may not reliably stop the lyric updates. When the play address cannot be fetched, nothing is shown and the progress dialog stays up. A slow stream holds the screen while it loads. The plain music player, opened without songs, can crash on an incoming call and keeps listening for calls after it is closed. Each case needs fixing, with a Robolectric test in the assistant's music tests that pins the expected behaviour.

Today both lyric updaters, UIUpdateThread in LyricMainActivity and the one in MusicActivity, treat "not playing" as the end. On the first pass where the player is not playing, they clear the shared running flag, interrupt and null the thread, and then still read the position and post one more redraw. A pause therefore kills the updater for good, and pressing play again does not bring it back, so the highlight freezes. In MusicActivity the updater also dereferences player without a check, and before a song is loaded that is null. I want the loop to keep going while running is set. On each pass it reads the player once, advances the lyrics only if it is actually playing, and otherwise just sleeps. Only back, destroy or a lyric drag clear running. An InterruptedException should break the loop instead of landing in the generic catch, because playMusic interrupts the old updater to drop it.

Playback starts with a synchronous prepare() followed by start(), both in LyricMainActivity.playMusic and in Player.play, so a slow stream blocks the main thread. I could move the whole call onto a worker thread, but MediaPlayer already offers prepareAsync with an OnPreparedListener, which keeps start() and the seek-bar progress post on the thread that created the player. Because of the "preparing" case, the updater has to tolerate a player that exists but is not playing yet. The waiting loop handles that without special code.

The onError callback for the play-address request only logs. It should show "网络不佳，请稍后再试" and dismiss the progress dialog through showProgress(false), so the user isn't left with a spinner.

In MusicActivity, telephonyManager.listen is called with a new MyPhoneListener that is never stored, so it can never be unregistered, and registering delivers the current call state immediately, possibly before any player exists. I'll keep the listener in a field, unregister it with LISTEN_NONE in onDestroy, and have onCallStateChanged return when player is null. onDestroy currently does its cleanup only when both player and thread are non-null. Clearing running, interrupting the thread and stopping the player should each happen independently.

For tests, I need a few hooks in the test file. A create listener on ShadowMediaPlayer collects the shadows so I can check that the last player is STOPPED after destroy. The media info provider takes a configurable preparation delay so I can simulate a slow stream and assert that setup returns in under 5000 ms of uptime. A songs(...) helper builds LyricMainActivity straight from an mData extra, which lets me put a song the stub server doesn't know ahead of one it does and check that btnNext still plays "林一 - 晚风". An updating() helper scans all thread stacks for a frame whose class ends in $UIUpdateThread, so I can wait for the updater to disappear after btnBack. For the failing address, I'll create the activity first, because by then the lyrics have already been requested, and then point the yourong.server property at an unreachable port. I'll restore the property afterwards and assert on the toast text and that no "arad_dialog" fragment remains.

The pause test clicks playOrPause twice with a short sleep in between, advances the main looper five seconds, and waits for the lyric index to move from 1 to 2. The MusicActivity test installs a default uncaught-exception handler to catch crashes on the updater thread, sets the shadow call state to ringing, destroys the activity, and asks ShadowTelephonyManager by reflection for listeners on LISTEN_CALL_STATE, expecting none. tearDown has to tolerate music being null, since some tests destroy it themselves or never build it.